The IBAN selection bottom sheet file no longer compiles. Shared components and the IBAN response model have changed: the radio button, the bottom sheet wrapper and `MultiIbanResponse` now have different parameters. The item and the preview need to build again against the current APIs.

`IbanItem` passes `isFromBadge = true` to `PrimaryRadioButton`, and that parameter probably no longer exists on the button. The preview has two problems. It calls `StandardBottomSheet` with a `content` slot, and that wrapper now seems to split its slots into sheet content and screen content. It also builds `MultiIbanResponse` with `order`, `idWallet` and `type`, which the model apparently dropped in favour of a nullable `pendingVerifications`. I should check the current signatures of all three before I edit anything.

The fix is to follow the new APIs. I drop the badge flag and take the button's default look, after I check what that default renders. In the preview I rename `content` to `sheetContent` and pass an empty `screenContent`. I build each of the three sample responses with `id`, `iban`, `bank` and `pendingVerifications = null`. Adding a nested screen body would only add noise. There is no behaviour to test beyond confirming that the preview renders and the file compiles.